The tutorial walkthrough test is flaky and hard to debug. On level 2 it can say "hold the hinted cell" before the hold tip is actually on screen. When a view without its own id is described, the log shows only a bare class name, so it is unclear which part of the screen is meant. The test should wait for the tip before acting, and describe such views by their nearest identified container.

Right now, after the editor opens, the test polls up to 100 times for `tutorialFrame.currentStep` to become a `TutorialCellHint`, idling 50 ms between frames. Then it draws frames while the grid's `scrollParams.offset()` is above zero. The step type is only a proxy, though. What matters for level 2 is whether the hold tip (a `TutorialArrowView`) exists inside `tutorialFrame`. The step can switch before the arrow is attached, and the scroll loop draws frames without idling, so the tip may still be missing when the test narrates and acts. I'll drop the step-type wait and its import. In its place I'll use one loop of up to 300 iterations that idles 20 ms and draws while the grid is still scrolling, or, on level 2 only, while no `TutorialArrowView` is found via `views(...)`. Level 1 keeps waiting only on the scroll, since a tap needs no tip. If the tip never appears, the loop stops after its bound and the later steps still run.

For descriptions, the fallback branch of the naming `when` returns just `javaClass.simpleName`. I'll walk the parents with `generateSequence` and append " in " plus the resource entry name of the first ancestor whose id is not `NO_ID`. Views with no identified ancestor keep the plain class name. A test run should show level 2 reaching the hold only after the arrow is present.